Several places where a serializer or typed attribute lookup already returns the right type still wrap the result in an explicit cast. This noise makes the code harder to read and hides where a conversion really happens. Drop the casts the generic return type already covers, leaving behaviour unchanged.

In SavingsDataHolder, getBenefitHighlight casts the result of json.decodeFromString to BenefitHighlight, and getConfigurationResponse casts to ConfigurationResponse. Both calls are given a typed serializer from the companion, so the return type is probably already inferred and the casts do nothing. The same pattern shows up in the decode loops of several response models, in StatusOrIntSerializer's raw KSerializer casts, and in SettingsRepository's String casts around getAttributes().getOrNull. I am removing them together for consistency. I keep the casts that still do work, such as the Boolean cast inside areEqual.

Behaviour must not change. The decode failure paths stay as they are: the benefit highlight lookup still lets a decode exception reach the caller, and the configuration lookup still returns null on a missing key or any exception. Each edited site should still compile without unchecked warnings. A test should decode stored JSON for both types and check that malformed input keeps its current handling.